The view binding classes hardcode numeric resource IDs for layouts and child views, such as 2131558441 in SingleTextBinding. These literals break silently whenever resource IDs are regenerated, and they are unreadable. The bindings should refer to their layouts and views by name, so they stay correct across builds.

Right now SingleTextBinding inflates layout 2131558441 into the parent. In bind it looks up child 2131364002 as an AppCompatTextView and breaks out of the missingId block if that lookup comes back null. Those integers are only valid for one particular generation of the R class. Any added or reordered resource can shift them, and the binding would then inflate the wrong layout or fail to find the view, with nothing at compile time to flag it. Switching to R.layout.single_text and R.id.textView_3, which means importing com.ixdezo.android_avocado.R, ties the binding to the resource names. The compiler then checks them and they follow any renumbering.

The other binding classes get the same conversion, so that no raw ids are left anywhere. The control flow stays untouched: the missingId labeled block still records the failing id, and inflate still attaches to the parent. The only risk I see is that a name might not map to the literal it replaces. A test should inflate each binding, confirm the child views are non-null, and check that a missing view still produces the NullPointerException.